The donation platform widget has no factory for its network client, so nothing builds the DonationPlatformAPI it needs. The repository should reach the donation endpoints through the same shared galsator API client that the app's other galsator connector services use.

The repository file holds DonationPlatformRepositoryImpl, which takes a CoroutineContextProvider and wraps calls to DonationPlatformAPI with executeSafe on a coroutine context. The API contract calls the galsator connector endpoint, GET v2/connect?to=donationPlatform&version=1, and picks the operation with a process query parameter. Nothing yet builds an instance of that interface. The places module points the way: a top-level factory, createPlacesClient, resolves OneIOService from Koin's GlobalContext and builds its API with customClient and a fixed URL. Here there is no separate host, because the donation platform is one of the galsator API's services. So the factory should call galsatorClient rather than customClient, and it needs no base URL constant.

I put a top-level createDonationPlatformAPI next to the repository so whoever wires the module can call it. The call fails if Koin has not started or OneIOService is not registered, so it must only run after startup. The module's Koin registration probably needs updating to use this factory, and that still needs a look. A test should start Koin with a fake OneIOService and check that galsatorClient, not customClient, is asked for DonationPlatformAPI.